The test block that checks what gets copied for the third hadith, which has no translation, is hard to follow. A two-item loop with an index offset and a concatenated expected string hides the literal clipboard text. I want each expected copy stated plainly, with the same coverage.

Right now the test loops `item` from 1 to 2. For each one it long-presses row 2 of `list`, picks that menu item, and checks the clipboard against `thirdCopies[item - 1]`. The second expected value is built as `noTranslation + " " + "-"`. Because `noTranslation` already ends in a space, the result has two spaces before the dash. That is easy to miss when reading the concatenation. The loop only runs twice, and the `item - 1` offset adds friction for little gain.

I'll unroll it into two explicit `longPressThenChoose` calls on row 2, with items 1 and 2, each followed by its own `assertEquals`. The first checks "-". The second checks the full Arabic text, trailing space included, then a space and "-". Written as literals, the double space becomes visible. I have to keep it exactly so the assertion pins down the same string as before. The earlier loop over `copies` and the later share-intent check stay as they are.